The HTTP request classes and their callers take the request method as an unclear one-letter type from the networking library, `s`. The signatures are hard to read, and callers write `s.GET`. The request method should use the library's properly named request-method type everywhere.

Today ParcelableRequest's constructor takes `String url, s requestMethod, Class<Entity> clazz` and passes the method straight to ApiRequest. ApiRequest has the same `s` parameter, and so do ListRequest, RawTextRequest, TextRequest, StringRequest, EntityRequest and the feature subclasses such as GoodsRequest, CartListRequest, DistrictAreaRequest and StoreCategoryRequest. Callers like LogisticsPresenterImpl and UpgradeService build requests with `s.GET`. The name `s` says nothing about what the value is, and the Javadoc has to spell it out as 请求方法. The library's named type is RequestMethod, so I want every signature to say that.

This is a type rename, not a behaviour change. ParcelableRequest still forwards url and method to super and stores clazz. Because the constructors chain, ApiRequest, every subclass and every call site using `s.GET` must switch in the same change, or the build breaks. Other call sites not in view probably need the same edit, and I should search for any remaining `nohttp.s` imports. The other short imports like `g.n` and `h.h` stay as they are. The compile is the real test: a request built with RequestMethod.GET should still reach the base request class unchanged.